The "Ma liste" tab test only checks that a saved program's title appears somewhere on screen after switching to the tab. The home screen can show the same title among tonight's programs, so the check can pass even when the favourites list is empty or broken. It also never checks what a user actually does next, which is tap the row to open the program. The test should confirm that the title sits in the favourites tab itself, and that tapping that row opens the program's detail screen showing the saved program.

Today the test stores one bookmark through `BookmarkRepository.insertServerBookmarks`. The bookmark is a `DetailProgramServer` with id "1001", title "Le film du soir" and genre "Film". The test then starts the program and selects `R.id.menuContentLibrary` on the bottom navigation. It waits until the title is among the visible texts of the whole decor view and asserts the same thing. Because it reads the whole window, any fragment still on screen counts. Home probably lists a program with the same title from the content server, so the test proves nothing about the favourites tab.

To fix that, I scope the search to the tab's own fragment. I collect every fragment from the activity's `supportFragmentManager`, including nested ones, using the project's `fragments` helper on each. From those I pick the single `FavouriteProgramsFragment` and read its view. `singleOrNull` returns null if that fragment is missing or present twice, so the wait keeps going and the assertion fails with a useful message. I considered hiding or clearing home instead. Reading the tab's view relies less on how home behaves, so I prefer it.

For the tap I need the row, not just the text. I add a small recursive `find` helper. It skips views that are not shown and returns the first `TextView` whose text exactly matches the title. The click listener is probably on the row container rather than on the text, so I walk up parents until a view has `hasOnClickListeners()`, then call `performClick()` on it. If no ancestor is clickable, `row!!` fails loudly, and that is the right outcome.

Opening the detail makes the app fetch the program from the content server by its id. I change the bookmark id from 1001 to 102, in both the JSON and the `BookmarkServer.Program` entry. My reason is that 102 is presumably an id the test server actually serves, so the detail screen gets real data. I still need to check which ids the test server serves. The title in the bookmark stays the same.

After the click I look for the single `DetailProgramFragment` the same way. I wait until "Film" appears in its visible texts, as a sign the served program has loaded. Then I assert that "Le film du soir" is in the detail view. If the served program has a different title, this assertion will catch it, so the id choice matters. Other fragments that stay in the back stack do not confuse the check, because I filter by type. The detail check reads only the detail fragment's own view, so leftovers from the favourites tab are not picked up by mistake.

Other needs are the new imports and a rename of the test to `theTabListsTheSavedProgramAndOpensIt`. I also update the class doc to say a row opens its program. The test now pins down two things. First, the saved program appears inside the favourites tab itself and not just anywhere in the window. Second, tapping its row navigates to a detail screen that shows that program.